The search results screen builds its song section with a Java wrapper around SongsAdapter, and that wrapper does not compile against the adapter today. It needs to subclass it, read its list type, look up a row's song, and fill a row from its own capped list.

SongsAdapter is a final Kotlin class, and its `type` is a private constructor property. It inherits `getItem` from PagedListAdapter as protected. Each BaseHolder only exposes `songLive`, which other code replaces on each bind. The search wrapper creates an anonymous subclass of SongsAdapter and overrides `getItem` to return entries from its own items list, so none of that works yet. I will make the class open and expose `type` as a `@JvmField`, so Java reads it as a plain field rather than through a getter. I will also override `getItem` as public and keep it delegating to `super`. The wrapper's override returns SongColumns, so I still need to check that this type fits SongRecord.

For binding, I will give BaseHolder a `binder` field that points at the holder itself, plus a `bind(song)` that sets `songLive.value`. That lets the wrapper fill any holder subtype the same way. `bind` must accept null, because unloaded placeholders come back null. It sets LiveData through `value`, so it has to run on the main thread. Tests should pin that `bind` updates `songLive` and that a subclass's `getItem` override is what gets returned.